The run-tracking test stops the tracking service without waiting for the position updates already sent to the app server. A reply that arrives after the stop can land late, even in the next test, making the suite flaky. Before the stop, the test should wait until every position request has been answered.

Right now the test waits until the weather is filled in and this run is listed among runners near 51.51, -0.13. Then it calls service.destroy() and checks that the run drops out of that list. Volley may still have position posts in flight at that point. Their answers can come back after the service is gone, or once the next test's setup is already running the main looper. So the stop is not clean, and the "no longer once it stops" check can race a late update that puts the run back.

Volley's RequestQueue has no public way to ask whether it is idle. I'll read its private mCurrentRequests set by reflection, using the queue from AppController.getInstance().getRequestQueue(). Then I'll idle for up to 20000 ms until that set is empty, with an assertion message that says why. I could count requests through a request-finished listener instead, but that would miss requests queued before the listener is added. Reading the set directly is simpler. If the field is renamed in a later Volley version, the test will fail loudly, which is acceptable. The test should pin down that every position sent is answered before the run stops.